In SimpleWebViewActivity, when the background network call fails (for example on a timeout), the failure is only written to the log and the user gets no feedback. The user should be told that the request failed, with the app's existing timeout error message.

Today the Retrofit callback's onFailure in SimpleWebViewActivity logs the throwable under the "bookstore" tag and does nothing else. A dropped connection or a timeout therefore looks to the user exactly like success. The other screens probably already report timeouts, since there is an R.string.error_timeout resource, so the plain fix is to show that text in the failure path. I'm choosing a long Toast over the timeout fragment or a dialog because this call runs in the background of a web view page. Blocking the page the user is reading would be too heavy. I use the application context because the callback can arrive after the activity is gone, and I keep the log call.

Only the android.widget.Toast import has to be added. A Robolectric test should make the call fail, then assert that ShadowToast.getTextOfLatestToast() equals getString(R.string.error_timeout).